The saved-details tracking continuation does not line up with the tracker's updateSavedDetails call, so the shown event after saving details cannot be sent as intended. It should forward the screen, freshly read profile, payment method, currency, value and promo code, with an empty code when none exists.

Today invokeSuspend calls tracker.updateSavedDetails with named arguments screenName and promoCode, passing a nullable value and a nullable promoCode. It also reads tracker.profileRepository, but SavedDetailsTracker declares that repository private, so the continuation cannot reach it. As I read it, updateSavedDetails names its parameters lastScreen and codeValue, and codeValue probably takes a non-null String. The value is already non-null at the source: launchUpdateSavedDetails takes value as a plain BigDecimal. So the nullable field only adds a mismatch.

I rename the arguments to lastScreen and codeValue. I pass promoCode ?: "" so a missing promo code becomes an empty string rather than a null. I tighten the value field to BigDecimal. In SavedDetailsTracker, I widen profileRepository from private to internal so the continuation can fetch the profile when it runs. I avoid passing a profile in from outside, because the launch method's comment says the profile is read at run time. Whoever builds this continuation probably needs a check that it now passes a non-null value. A test should confirm two things. First, a null promo code reaches the analytics layer as "". Second, the profile used is the one returned by getProfile when the continuation runs, not at launch.